The grade dialog can be dismissed by tapping outside it or by pressing back, and both paths skip the cleanup that the close button performs. Tapping outside should leave the dialog open, and back should behave exactly like the close button, so every dismissal is handled consistently.

Right now GradeDialog calls setCanceledOnTouchOutside(true), and the existing comment admits that this dismisses the dialog directly without going through close(). The back key probably takes a similar route through the default cancel. Whatever close() does beyond dismissing the dialog is therefore skipped on those paths. I'll turn off cancel-on-touch-outside. For back, I'll install an OnKeyListener on the dialog that consumes KEYCODE_BACK and calls close(). I prefer this to setOnCancelListener or setOnDismissListener because those fire after the dialog is already going away, and close() itself probably dismisses it, which risks a double call.

Edge cases: the listener must consume both ACTION_DOWN and ACTION_UP for back but call close() only on ACTION_UP, so close() does not run twice. Every other key returns false so normal handling is untouched. Tests should check that tapping outside leaves the dialog showing, that one back press calls close() exactly once, and that other keys still reach the dialog.